The parcel creator for FeedAttachmentPrize no longer compiles because Parcel.readString() is now typed as returning a nullable String. The build should work again, and the prize's string fields and GridContentType should stay non-null when restored from a parcel.

Right now createFromParcel passes each parcel.readString() result straight into the FeedAttachmentPrize constructor and into GridContentType.valueOf. That worked while the return type was a platform type. With readString() now nullable, those call sites are probably type mismatches, since the constructor parameters are probably non-null Strings and valueOf needs a non-null name. One option is to make the model fields nullable, but that pushes null handling onto every consumer. Another is to fall back to an empty string, but that hides a broken parcel, and valueOf("") would throw anyway.

I'll assert non-null with !! at each string read. The matching writeToParcel probably always writes these values, so a null here means a writer bug, and failing immediately is the right outcome. I still need to check that the writer writes every one of these fields as non-null and in the same order. Fields that really are optional should keep the nullable read, as some fields in WinnerReactionAttachment do. A test should write a fully populated prize to a Parcel, read it back, and check that the result equals the original, including the enum.